The trigger evaluator's module cache manager no longer fits the per-module cache it manages, so the code around it does not compile. When a module such as in-app is registered for campaign evaluation, nothing records who should hear about the results. Evaluation success and failure therefore have no listener to reach. The in-app trigger handler also cannot use the manager's SDK instance or its per-module cache map. Registering a module should also name the party that receives its success and failure callbacks, and those callbacks should reach that party.

Today `addModuleForCampaignEvaluation(module)` builds a `CampaignModuleCache` from only the `SdkInstance` and stores it in `campaignModuleCaches`. This replaces any earlier cache for that module. The notify paths look up the module's cache, throw `ModuleNotInitialisedException` when it is missing, and call `listener.onCampaignEvaluationSuccess` or `listener.onCampaignEvaluationFailed`. The path-availability setter, the getter and `deleteCache` all use an `isInitialed` flag. `CampaignModuleCache` now takes a `CampaignEvaluationListener` as its second argument and names its fields `campaignEvaluationListener` and `isInitialised`. The manager's calls and property names are out of date, and the cache can never be given a listener.

The listener belongs to the module's cache, so it should arrive when that cache is created. I'll make `addModuleForCampaignEvaluation` take the listener and pass it into the cache constructor. This keeps "add module" as one point that wires a module to its receiver. Re-adding a module still drops its paths, indexes and pending data, and it now also replaces the listener, which matches the existing comment about replacement. I'm not adding a separate setter for the listener. That would allow a cache that exists with no listener yet, and the notify calls assume one is there.

There is a second route. `TriggeredInAppHandler` writes a new `CampaignModuleCache(moduleCacheManager.sdkInstance, this)` straight into `moduleCacheManager.campaignModuleCaches[module]` to make itself the IN_APP listener. For that to compile, `sdkInstance` and `campaignModuleCaches` must be readable from outside the class, so I'm dropping `private` from both, and from `tag` as well. The class is `internal`, so this stays within the module. It would be cleaner for the handler to call `addModuleForCampaignEvaluation` with itself as the listener, but I'm keeping its existing direct write working for now. Both routes create a fresh cache and leave the same end state.

The rest stays as it is. An unknown module still throws `ModuleNotInitialisedException` in each notify and flag method. `deleteCache` clears `pathInfoByCampaign`, `triggerPointsByCampaign` and `events` and resets the flag to false. It probably leaves the listener in place, which should be fine because the module is still registered. The other renames are `isInitialed` to `isInitialised` and `listener` to `campaignEvaluationListener`. Every other caller of `addModuleForCampaignEvaluation` now has to supply a listener, and I still need to find and update them.

Tests should cover these cases:
- A module added with a fake listener gets the exact campaign ids on success, and both the failure reason and the ids on failure.
- Adding the same module again with a second listener sends later callbacks only to the second one.
- Notifying or querying a module that was never added throws `ModuleNotInitialisedException`.
- `isEvaluationPathAvailable` returns whatever value was last set, and returns false after `deleteCache`.